Posting a message with attachments from the feed screen does not carry the right data to the upload service. Today it sends text, a YouTube link and images, but it loses the target networks and any library items the user picked. Posts should publish to the chosen networks and include the selected library entries.

Right now createMessageWithAttachments in BaseFeedActionActivity takes text, youTubeLink, images and title. It hands only the first three to startUploadService and silently drops title. The upload helper in AbstractFragmentActivity builds a FileItem from a post text and a "fileOverlay" string. Nothing in that path can tell the service which networks to publish to or which library entries to attach. The callback's parameter names also no longer match what the composer passes. I'll rename them to networks, message, mediaItems and libraryKeys, and forward all four.

startUploadService takes the same four values. It builds the FileItem from networks, message and the media, then sets libraryKeys on it with setAttachmentIds. I do this rather than growing the FileItem constructor further, and FileItem probably needs that setter. Every other caller of startUploadService, and every implementer of the callback interface, still needs a look. A test should pin down that the service intent's FileItem carries the networks, the message and the attachment ids, including when no library keys are chosen.